The payment web view screen, like many other screens, pops the back stack through the unclear FragmentManager calls `h1()` and `e1()`. No reader can tell which back-stack operation each one performs. Back navigation should read as the standard FragmentManager API and keep exactly the behaviour it has today.

Today `PaymentWebViewFragment` leaves the screen in two places. In the SSL error callback it shows a short toast and then calls `h1()` on the activity's `supportFragmentManager`. In the payment status handling, a failure with `isSuccessFlag()` set goes through `MainActivity.onBackPressed()`, and otherwise it calls `e1()`. The same pair of names shows up across other fragments, where `h1()` is used as the immediate pop and `e1()` as the queued pop. So I map `h1()` to `popBackStackImmediate()` and `e1()` to `popBackStack()`. I don't fold both into one call, because that would change timing: the SSL path has to pop synchronously, and the failure path only queues the pop.

The `activity?.` safe calls stay, so nothing happens when the fragment is detached. The Boolean that `popBackStackImmediate()` returns is still ignored, just as today. The other fragments that use these names need the same mapping too, and so does `childFragmentManager.q0()`, which becomes `getBackStackEntryCount()`. A test should check that an SSL error pops the fragment right away and that a failed payment without the success flag queues exactly one pop.